On the sticker screen, picking a category while an earlier sticker load is still in flight can leave the grid with stale or doubled items. The grid also keeps showing the old stickers after the list behind it is cleared. Only the latest load should ever fill the grid, and what it displays must always match the stickers that are actually loaded.

Right now loadStickers clears the stickers list and shows the progress bar, but it never tells stickerAdapter about that. The grid therefore still has view holders for items that are gone. Each call also creates a new Volley queue, so an earlier request keeps running and its response can append to the list after a newer load has started. That is how two loads get mixed. On a network error the bar stays visible, and loadCategories swallows its network errors silently.

I'll keep a single requestQueue field for the screen. Every sticker request gets tagged with the stickers list, and each new load cancels that tag with cancelAll before it clears the list. Once the list is cleared I'll call notifyDataSetChanged, guarded for a null adapter on the first call. Both error listeners will show a toast, and the sticker one will also hide the bar. The queue still has to be created somewhere, and stopped when the screen is destroyed. The test starts two loads back to back. It checks that the grid drops position 0 immediately, then waits for the bar to disappear and pins that the list and the adapter each hold exactly 3 items.